The r-smart-button component is not registered in the generated component list, unlike neighbours such as r-page and r-spacer. Pages that use the r-smart-button tag therefore have nothing to resolve it against. It needs to be registered so those pages can render it.

Every component in this file gets a top-level val built with CreateVueComponent. That call takes the generated class, the tag name, a false flag and a factory lambda that builds an instance from its argument. The entries run in alphabetical order by path: r-radio-item-group, then r-spacer. There is no entry for r-smart-button, so its tag probably can't be resolved at runtime, even if the generated class GenComponentsRSmartButtonRSmartButton exists elsewhere in the project.

I'll add GenComponentsRSmartButtonRSmartButtonClass using the same pattern and the same false flag as the neighbouring entries, placed between the radio group and spacer entries to keep the order. Nothing else in this file needs to change. I still need to confirm that the class is defined with a constructor that takes the same argument as the others, and whether the val has to be referenced from a global registration list. A test should mount a page using r-smart-button and check that it renders.